The activities' view setup is cluttered with explicit casts on every findViewById lookup in initViews, such as (TextView) or (RelativeLayout). Now that findViewById returns a generic type inferred from the assignment target, these casts only add noise and lint warnings. The login screen and its sibling activities should read cleanly, with plain lookups and exactly the same behaviour as today.

In LoginActivity.initViews, each field is set with an explicit cast: RelativeLayout for mRela_title, linea_fwq and rl_close, ImageView for mBack_but, EditText for mEdiphonenum and mEdipwd, CheckBox for mLogin_psd_status, and TextView for the rest. With the current SDK, findViewById infers its return type from the field being assigned, so every cast is redundant. I drop them and keep the field names, view ids and order as they are. A cast only matters where there is no assignment target to infer from, for example when the result is chained into a method call or passed as an argument. Every lookup in initViews assigns straight to a typed field, so removing the casts here is fine. Behaviour stays the same. If a layout ever puts the wrong widget type under an id, the app still fails with a ClassCastException, raised at the same assignment in initViews as before.

The same cleanup applies to ChangeShiftsActivity, OrderActivity, OutCardActivity, IntoCardActivity, MonthlyCardActivity (including inflate.findViewById in its dialog) and ComeoutDetailsActivity, and probably to other screens too. No unit test is needed beyond a build and a launch of each screen.